The storage permission checks and requests in talrenixActivity go through unclear short-named helpers, b.i.c.a_2.a and b.i.b.a_2.c. The same kind of calls appear elsewhere in the project, and the drawer code in InfoMain_panelActivity uses single-letter methods too. This code is hard to read, hard to review and fragile to maintain. The permission checks in the save button handler and in saveAsPdf should use the standard AndroidX permission APIs. Behaviour must not change: the same permission, the same request code 44, and the same rule that a tap without the grant only asks for the permission and saves nothing.

Right now the save button's click handler and saveAsPdf both get a permission status for WRITE_EXTERNAL_STORAGE from b.i.c.a_2.a and compare it to PackageManager.PERMISSION_GRANTED. When the permission is missing, they call b.i.b.a_2.c with STORAGE_PERMISSIONS and request code 44. Otherwise they go on to PdfSaveDialog. From the arguments and the result comparison, these helpers probably act as a self-permission check and a permission request, but the names say nothing, so nobody can tell that at a glance.

The direct replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their argument shapes match the current calls: a context or activity plus the permission, and an activity plus the array and request code. I'll use them and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I'm not wrapping them in a local helper, because the two call sites are short and the standard names read clearly. The same swap goes into InfoMain_panelActivity for its READ_EXTERNAL_STORAGE check. There, drawer.b, drawer.n and drawer.s are used exactly where closeDrawer, isDrawerOpen and openDrawer belong on DrawerLayout, so I'll rename those calls as well. The f.a() call in onBackPressed stays for now and still needs a look. Other files probably use the same helpers, and I should search for them.

The control flow must stay exactly as it is. A tap without the grant only requests the permission and does not save. The existing comments say this, and whatever handles the request-44 result, probably elsewhere in the activity, keeps working unchanged. A test should cover both branches. With the permission denied, requestPermissions is called with STORAGE_PERMISSIONS and 44 and no dialog appears. With it granted, PdfSaveDialog is shown and no request is made.